In the login screen's saved-accounts sort, the swap temporaries are named tempS, tempC and tempT, so readers have to guess what they hold. They should be renamed after the account, code and time values they carry, so the parallel-list swap is easy to follow, with no change in behaviour.

The loop in LoginActivity is a bubble sort over three parallel lists: mAccountList, mCodeList and mLastTimeList. When the time at j is smaller than the time at j + 1, it swaps that position in all three lists, so the most recent login comes first. The swap holds the element at j in three locals whose one-letter suffixes (S, C, T) hint at type or role but make the reader check each set call. I am renaming them swapAccount, swapCode and swapTime so each one names the list it belongs to.

This is only a rename. The comparison, the loop bounds and the order of the set calls stay exactly the same, so the sort's result cannot change. The same clean-up goes on elsewhere: flagL becomes videoSaved in VideoPreviewActivity and the classes that use it, and itemA/itemB become descriptive names in RegisterActivity. Those edits need every reference updated together so the code still compiles. No new test is needed. An existing sort check, if there is one, should still pass unchanged.